The display-topics command reports its errors using bare numeric codes: 145 for the command, plus minors such as 1023, 1049, 1048 and 1003. Nothing at the call site says what these numbers mean, and the same values are repeated across the other admin commands. I want the codes to be named and defined in one place, with the reported numbers left exactly as they are.

Today DisplayTopicsCommand.execute sets majorCode to 145 and throws CommandException with fixed minors. It uses 1023 when state.getAdminClient() returns null, and 1049 when no topic list comes back. It uses 1048 for a WmJMSAdminException, passing the localized message, and 1003 for a BrokerException, passing brokerEx.getMessage(). The same minors appear in DisplayTopicCommand, DisplayGroup(s)Command, the client display commands and InitializeBrokerCommand, so meaning is scattered and easy to get wrong.

I'll refer to named constants on JmsAdminException instead. Those are MAJOR_DISPLAY_TOPICS_EX for the major, and MINOR_BROKER_CONNECTION_REQUIRED, MINOR_NO_TOPICS, MINOR_JMS_ADMIN_EXCEPTION and MINOR_BROKER_EXCEPTION for the minors. This gives one shared vocabulary, which keeps all the commands consistent, rather than a local constant in each class. The values must stay identical, since message lookup probably keys on these numbers and the argument arrays must keep matching their message templates. I still need to check that JmsAdminException defines each constant with the old value. A test should pin down that each error path still yields major 145 with the same minor and arguments.